The manage-offers backend fixtures for a pending bidder cover only a single negotiation. Buy-now offers, and what happens to them when they are accepted or declined, are not covered. A second pending offer should appear alongside the first, so that those flows can be checked end to end.

Today the backend test loads the "PendingBidder" fixture and expects exactly one negotiation, NEG-5001. It sends an action on that offer, then reloads and asserts that the list is empty. To cover buy-now offers I plan to add a second pending negotiation, NEG-5002, to the fake backend data. The assertions have to follow. The first load should yield NEG-5001 then NEG-5002, in that order. After acting on pending[0] only, the reload should leave NEG-5002 alone. I'll compare the list of IDs rather than keep an emptiness check, so the test proves that the acted-on offer drops out and the other one stays.

Other tests depend on the same data. The from-start UI test counts the offers shown, and "Total results: 2" becomes 3 once the extra offer exists. I'll also add recorded flows for accepting and declining a buy-now offer, which should show the closed-sold status and the pending-seller label. The fixtures and scenario scripts behind those flows still need checking to make sure they match.